The DI provider for the register-recovery screen is typed as RegisterFragmentFactory. That name no longer matches what it actually hands out: an injector factory for the register recovery fragment. Wiring for that screen should be typed by what it creates, consistent with the other renamed subcomponent factories.

Today RegisterComponentFactoryProvider implements Provider<RegisterFragmentFactory>, and each get() returns a fresh RegisterRecoveryInjectorFactory bound to the DaggerAppComponent. The type name says "register fragment," but the injector clearly serves the recovery flow. The sibling PartnershipComponentFactoryProvider has the same mismatch, since it builds RegisterBiometricRecoveryInjectorFactory behind a PartnershipFragmentFactory type. I'm moving these factories to the app.di.subcomponent package under names that describe what they produce. I'll retype this provider to RegisterRecoverySubcomponentFactory, which extends RegisterRecoveryFragmentFactory, and update the Javadoc to match.

The runtime behaviour stays the same: get() still constructs a new injector for the component on every call. I'm not adding caching or a singleton. What has to change with it is RegisterRecoveryInjectorFactory, which must implement the new interface, plus whatever map or binding in DaggerAppComponent consumes this provider. I still need to check those. A test should confirm that get() returns distinct RegisterRecoveryInjectorFactory instances that are assignable to the new type.